The three-value tuple type used across the codebase is named `ql9`, and its fields are `a`, `b` and `c`. Code that reads it, such as the number-extraction loop in ChineseTextUtils, is hard to follow. The type and its fields should have descriptive names everywhere it is used, with no change in behaviour.

In ChineseTextUtils, each item the match iterator yields is cast to `ql9`. Its `a` field is read as the match start, `b` as the match end and `c` as the number string. Nothing in those names says what they hold, so the reader must infer it from the casts. The same opaque names appear in ExplanationValidator, ReportSectionContent, WatchSettingsUi, ResultMapper2 and others. I am renaming the tuple to `Triple` with fields `first`, `second` and `third`. This matches a familiar convention and keeps the existing positional order, so every call site maps one-to-one.

The rename must reach every user of the type, including casts, array types and generic list casts. Comments that mention `ql9` or its field names also need updating. The HealthPageContent comment still refers to "a, b and c fields" and probably needs a look. Whatever produces the matches, probably MatchMapper, must keep building the tuple in the same field order. A test should confirm that clause number extraction still returns the same start, end and text.